The HTTP callback classes import `BaseView` and the failure-handling callback base from several different packages: `mvp`, `callback`, `eo` and `base`. They should all use one shared base from a single package, so the callbacks stay consistent and are easier to maintain.

RecentContactCallback currently pulls `BaseView` and `FailureAwareCallback` from the `mvp` package. Other callbacks in this http package get the same-named types from `callback`, `eo` or `base`. The callback takes a view and a request code, and dispatches `onSuccess` by checking the view's type. I want every callback here to extend one base, `ResponseHandlerBase` in the `base` package, and use `base.BaseView`. For this file that means replacing the two imports and changing the superclass. The constructor arguments `(view, requestCode)` and the `onSuccess(response, view: BaseView?)` override stay the same.

I could keep a typealias for `FailureAwareCallback`, but that would leave the mixed packages in place. Changing each subclass directly is cleaner, and it has to happen in every callback that uses the old base. Two things still need checking. First, that `ResponseHandlerBase` has the same abstract methods, since the override signature must still match. Second, that the view types used in the `when` checks implement `base.BaseView`. In one other callback, a call site needed an explicit type argument (`updateData<Any>`), so generic inference may change in places. A compile of the module is the main test. Beyond that, a test should confirm that a success and a failure still reach the right view with the original request code.